The task bottom dialog crashes in one case. When Android recreates it after a configuration change or after the process is restored, it needs a no-argument constructor, and the class doesn't have one. Tapping a button in a recreated dialog should also not crash. It should simply close the dialog.

TaskBottomDialog extends BaseDialog and only has a constructor that takes isUrge and a Handler. When the system recreates a dialog fragment, it calls the empty constructor, so this class fails during restore. I'll add an empty public constructor. Passing the Handler through a Bundle isn't possible, since a Handler can't be parceled. I could move isUrge into arguments, but that doesn't solve the Handler problem. The owning screen would probably need to reattach a callback, which is a larger change than this fix calls for.

After recreation, mHandler is null. In that case onViewClicked would throw on mHandler.sendEmptyMessage for urge, modify or delete. So I'll guard at the top: if mHandler is null, dismiss and return. The dialog then closes quietly instead of sending a message to nobody. isUrge falls back to false, so whatever it drives in the restored view still needs a look. A test should recreate the dialog with the empty constructor, click each button, and check that it dismisses without an exception.